Several methods in ViewTraceUtils assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behavior unchanged, so the tracing utilities read cleanly.

In ViewTraceUtils, getViewResourceName stores the result of getResourceEntryName in viewSourceName and then returns it. The method that builds a view id from a StringBuilder stores sb.toString() in viewId and returns it. The click-info builder creates a ClickInfo into clickInfo and returns that. None of these locals is read anywhere else, so each one is a redundant temporary. The same pattern turns up in HttpUtil, XorCodec, Player and Event, and I'm cleaning it up there too.

I'm choosing to return the expression inline rather than suppress the warning, because the locals carry no information that the method names don't already give. Evaluation order and exceptions stay the same. In getViewResourceName, the return stays inside the try, so an exception still falls through to the empty-string return. No callers change. Existing tests should keep passing, and a check that getViewResourceName still returns "" when the resource lookup throws would pin the one subtle path.